The JMS connection metadata reports the provider major version, minor version and build number as hard-coded literals (14, 0, 524). These duplicate the central version information and silently go stale whenever the version is bumped. They should always reflect the actual release.

Right now getProviderVersion builds its string from Version.getReleaseName() but appends a literal 524 as the build number. getProviderMajorVersion returns 14 and getProviderMinorVersion returns 0. The existing comment admits these repeat the values in Version and must be edited by hand on every bump. That is easy to forget, and then the metadata disagrees with the release name in the same string. I'll have all three methods ask Version through getBuildNumber, getMajorVersion and getMinorVersion. That puts the release name and the numbers on one source, so the stale comment can go.

The client and broker connect-parameter classes no longer hard-code 14/0/17/524 and have already had the same treatment. They read Version's fields directly. The numbers should come out the same as today, assuming Version holds these values; that still needs a look. A test should assert that each metadata method equals the corresponding Version value and not a literal.